The inheritance screen tests in InheritanceScreensTest that launch HomeActivity break under Robolectric. Home requests a push token from Firebase Messaging, and no default Firebase app exists in the test environment. These tests should run the way the app does on a real device.

In InheritanceScreensTest, setUp starts the fake TrippleBackend, creates the accounts and stores the access token in PreferenceHelper. It does nothing about Firebase. On a device, FirebaseInitProvider is declared in the manifest and sets up the default FirebaseApp from the manifest's options before any activity runs. Robolectric starts no manifest providers, so when HomeActivity asks Firebase Messaging for its token, no default app exists.

I want the same thing the provider does, so I will call FirebaseApp.initializeApp with the application from RuntimeEnvironment. That reuses the real options instead of hand-built ones. Faking Messaging would need more wiring. I guard the call with FirebaseApp.getApps(app).isEmpty(), because a second initialise of the default app probably throws if the app survives between tests. WillPanelsTest also opens Home and needs the same setup. Once this is in, these tests should get past Home's token request.